The heading row of each customisation group (its label, REQUIRED/OPTIONAL tag, choice rule and offer line) always uses the layout's fixed colours. Screens that already receive a header colour configuration from the backend cannot restyle these headings, so they clash with the rest of a themed menu. When a colour config is supplied, the row's background, title and both subtitle lines should take its colours. Any colour the config leaves out, and all rows when no config is given, should keep the current look.

Today MenuCustomisationDelegate takes no constructor arguments. In bindView it sets the title, tag, subtitle and subtitle1 text, and showText hides the subtitles when they are empty. Nothing touches colour, so the layout's defaults always apply. The adapter file is switching its HeaderDelegate import to this delegate under an alias. That means these headings are what need theming, and probably the reason this renderer now has to carry the styling the other header renderer may have handled.

I'll add an optional HeaderColorConfig constructor parameter that defaults to null, so existing call sites compile and behave as before. After the text binding, if the config is null I return early. Otherwise I resolve each colour with the context's getColorFromData and apply it only when it resolves. bgColor goes to itemView's background, titleTextColor to R.id.title, and subtitleTextColor to both subtitle views. Applying a colour only when it resolves keeps the layout's colour for anything missing or unparseable. I'm leaving the tag out because the config has no field meant for it.

One edge case is recycling. A view holder styled by one delegate instance never meets a different config, because the config belongs to the delegate rather than to the data, so stale colours shouldn't leak between rows. The adapter's construction of the delegate still needs a look, to decide where the config comes from. A test should pin three things: a null config leaves the colours unchanged, a partial config only changes the fields it supplies, and a single subtitle colour reaches both subtitle lines.